The exception handler names in ExceptionAdvice are misleading. The ServletException handler is called as if it only dealt with 404s, and the catch-all Throwable handler is named for user errors. The 500 status is also built from a bare number. Clean this up so the code reads truthfully.

Today handleNotFoundError catches every ServletException. It sets the response status from the exception's ErrorResponse status code when it carries one, and uses NOT_FOUND otherwise, so it handles more than 404s. I rename it handleServletException. The Throwable handler logs "Encountered unknown exception" and returns a failed ErrorResponse, yet it is called handleUserException. I rename it handleUnknownException to match what it catches and logs. It also builds its status with HttpStatusCode.valueOf(500). I switch that to HttpStatus.INTERNAL_SERVER_ERROR, which gives the same status code but states the intent.

Spring dispatches by the @ExceptionHandler annotations, not by method name, so behaviour should not change. The body still carries throwable.getMessage(), and that can still be null, as the existing comment notes. Anything that calls these methods by name, such as a test, probably needs a quick check. A test should confirm that an arbitrary exception still yields status 500 with "failed", and that a ServletException with no status falls back to 404.